The lock file written for each port carries the connection token, but it is created with whatever default rights the system gives new files, so other accounts on the machine may be able to read it. Where the file system supports POSIX rights, the lock should be readable and writable by its owning user only. Separately, a review request whose "original" or "proposed" value is not a string fails while an entry for it is already listed, leaving a review waiting that nothing will ever answer.

Today the lock is written with Files.writeString to a temporary file named from the port and the process id, then moved over the real lock file atomically. writeString creates the file with default rights, so the token lands in a file whose rights depend on the umask. I want the temporary file to already exist with rw------- before any content goes in, so the token is never in a file with wider rights, and the atomic move carries that file, with its rights, into place. I create it with Files.createFile and a PosixFilePermissions attribute, but only when the directory's file system lists "posix" among its supported attribute views; elsewhere the current behaviour stays. createFile fails if the file exists, and a leftover temporary from an earlier failed attempt by the same pid could be there, so I call deleteIfExists first. writeString then just truncates and writes into the existing file, keeping its rights. Failures are still swallowed by the surrounding catch. LockTest should assert that the lock file's permissions read rw-------.

In the review handler, the Review is built and added to reviews before params.get("original").getAsString() and the same for "proposed" run. If either value is not a string, getAsString probably throws after the entry is listed, and that review just stays there. Reading both strings before constructing and listing the Review fixes the order with no other change; the invokeLater block uses the same local variables either way.